The drawable and widget code still reads colors, dimensions, drawables, layouts, ids and styleables through holder classes such as DesignResources.Colors in the gifshow resources package and ResourceIds in the widget package. It should use the standard generated R classes of those packages instead: R.color, R.dimen, R.drawable, R.layout, R.id and R.styleable. The aim is that these classes resolve the same resources through the normal Android path, so the code reads like ordinary Android code and no longer relies on a separate lookup layer.

Right now RoundRectStateDrawable imports com.velbeno.gifshow.resources.DesignResources and looks up two colors through DesignResources.Colors. The first is design_color_e2e2e2, used when hasDisabledState is true to fill the disabled rounded rect through AppConfig.appContext.getResources().getColor. The second is design_color_000000_alpha_8, passed as the color resource to DrawableUtils.createRoundRectDrawable for the pressed overlay layer. The same holder pattern appears in DrawableUtils, SpinnerDrawable and several widget views, and other files probably do it too.

I swap the import for com.velbeno.gifshow.resources.R and read R.color.design_color_e2e2e2 and R.color.design_color_000000_alpha_8. The resource names stay identical, so the drawing does not change: the same corner radii, the same state arrays, the same wildcard state. In DrawableUtils the helper methods createGrayRoundRect and createLayeredRoundRect already build the same shapes, so I could route this class through them. Those helpers are private, though, and this is meant to be a reference-only migration, so I keep the class's own construction.

The gifshow resources R class needs to define both color names. A compile check covers that. I still need to look for other files that import DesignResources or ResourceIds, since dropping the holder classes would break any I miss. A useful test inflates the drawable with hasDisabledState set to true and checks that the disabled, pressed and default states resolve to the expected colors.